The cash tier adapter refers to its layout, drawables and colours through bare numeric resource IDs. Nobody can tell which tier item layout, which active or inactive title background, or which text colour is meant without looking up each number. The IDs also silently point at the wrong resource once the resource table is regenerated. The adapter, like the other screens being cleaned up in the same pass, should name its resources symbolically. That makes selected versus unselected tier styling readable and keeps it correct across builds, with no change to what users see.

In CashTierAdapter, createTierViewHolder inflates the item with the literal 2131559000. In bindTierViewHolder, when selectedPosition equals the tier's getId(), the title gets the drawable 2131232233 and the colour 2131100238. Otherwise it gets 2131232234 and 2131099685. Nothing in the code says what these numbers are. They are tied to one generated R table, so adding or removing any resource can quietly shift them to something else.

I'm swapping each literal for its R reference: R.layout.item_cash_tier, R.drawable.bg_cash_tier_title_active and R.drawable.bg_cash_tier_title_inactive, R.color.surface_white, and R.color.cash_tier_title_inactive. The same work is going into PhotoReceiptUploadFragment, PriceFragment and TransactionHistoryAdapter, so the approach stays consistent. I'm not adding local named constants or a lookup helper. The R class already gives stable symbolic names, and a second layer would just duplicate it. The selection condition and the ContextExtensionsKt calls (getDrawableOrThrow and getColorCompat) stay exactly as they are, so behaviour is unchanged if the names map to the resources the old numbers meant.

Two things need checking. First, every referenced resource must exist under that exact name. Second, this file must see the app's R class; PriceFragment needed an explicit import of com.obvaria.driver.R, and this file may need the same. It also matters that the active and inactive drawables aren't swapped. A test should bind one tier that is selected and one that isn't, then assert that each title's background and text colour match the expected drawable and colour. It should also confirm that the view holder inflates from the tier item layout.